The test helper that stops Robolectric services reaches into FrameService through reflection, forcing its private "isUpdate" field to false before destroying it. That ties the helper to one service's internals and breaks whenever that field changes. Stopping services should work for any service without touching its private state.

Right now stopServices walks every ServiceController in services, and when the controller's service is a FrameService it looks up the declared field "isUpdate" by reflection, makes it accessible, and sets it to false. Only after that does it call destroy and idle the main looper. The special case exists to stop an update loop before teardown. But it couples the screen test helper to a private field name, and it fails the moment FrameService renames or drops that field. The surrounding try would probably just swallow that failure, which leaves later services in the loop never destroyed.

My plan is to remove the special case and rely on service.destroy() for every service, which runs the normal onDestroy path. That means FrameService's own shutdown probably has to stop its update work. I still need to check that it does, because this file doesn't control that. Once the special case is gone, the FrameService and java.lang.reflect.Field imports are unused and should go too. A test should confirm that after stopServices, running the main looper to idle finishes and does not keep posting FrameService updates.